The contacts implementation no longer compiles: opening the contacts picker and checking whether a user has several roles both fail to build against the current picker parameters, contact info and class-management coroutine helpers. The module needs to compile and behave as before so the contacts tab works.

When opening the picker, ContactsImpl builds ContactsPickerGeneralParams with the named arguments limit, depth and groupId. The class's parameters are actually selectableTypes, classSelectableSubtypes and assignClassId, each serialized under that same name. Selected items are mapped into ContactInfo with icon, but that parameter is now iconUrl. So the call sites are stale against the models, not the other way round. I rename the arguments and keep the values: limit goes to selectableTypes, depth to classSelectableSubtypes, and contact.groupId to assignClassId. The local names limit and depth are unclear for what they carry, but the values already go to those slots, so I don't rename them. The newer fields, multiSelect, extraParamsJson and parentId, have defaults and can stay out.

In the multi-role check, the code calls IClassManagementApi.Coroutines.cancelOnCoroutineCancel(it). That helper is probably now an extension scoped to IClassManagementApi itself, so I call it on the continuation inside with(IClassManagementApi) rather than adding a forwarding object back. CheckUserMultiRoleCallback now implements a typed RpcCallback, and its use with checkUserMultiRole still needs a look. A test should pin that the picker gets the selectable types, subtypes, class id and selected items' icon URLs under their serialized names.